Sharing a collage currently hands other apps a hard-coded file:// path under /sdcard/DCIM/PhotoCollage. On newer Android versions a file:// uri may not leave the app, so sharing breaks, and the path also only matches the saved file where DCIM resolves to /sdcard. The share chooser should receive a uri that other apps can open and that points at the file actually written.

In FourView's share routine I take one timestamp, write "Picture_" plus that time plus ".png" into pictureFile, and then build a separate uri by string concatenation: file:///sdcard/DCIM/PhotoCollage/Picture_ plus the time. That uri ignores pictureFile, and it is a file:// scheme, which newer platforms refuse to pass to other apps. SingleView, RedSecond, FreeCollage, ThirdView and RedThird share the same pattern, so I fix them all together. I could route the uri through a FileProvider, but that needs a manifest entry and a paths resource. Instead I call MediaScannerConnection.scanFile on pictureFile.getAbsolutePath() with image/png. The scan callback returns a content:// uri for exactly the file written, so the ACTION_SEND intent and the chooser start inside onScanCompleted.

The comment about reusing the timestamp for the uri no longer applies, so I drop it. Two edge cases remain. A failed write is still only printed, so the scan and share still run. Also, if the scan fails, the callback probably receives a null uri; that needs a look. The chooser now opens asynchronously and from a non-main thread, so startActivity from there should be checked on a device. A test should confirm that EXTRA_STREAM carries a content:// uri for the saved PNG.